The activity navigation helper is referred to as ActivityUtilKtKt, a doubled suffix that looks like a mistake and is confusing to read. Callers across the app should use the cleaner ActivityUtilKt name for jump2, keeping the utility naming consistent with siblings like UserUtilKt and TextUtilKt.

In HelpClickListener, the lambda checks the click argument and gets the owner's activity. If there is one, it calls ActivityUtilKtKt.jump2 to open HelpCenterActivity. The double "Kt" suffix is unclear. It does not match the other helpers in com.renlefen.create.utils, such as UserUtilKt, TextUtilKt and LogUtilKt. The fix is to refer to ActivityUtilKt everywhere. I'm renaming the reference, not adding a wrapper or alias under the old name, because keeping both names would just preserve the confusion.

The rename has to land together across every caller: the adapters, the click listeners, the menu and settings handlers, and this one. Otherwise some files won't compile. I still need to check how the utility itself ends up exposed under the new class name. Both jump2 forms, one taking a Class and one taking an Intent, need to stay reachable. The call behaviour doesn't change: the null-activity guard stays. A build that compiles all the callers is the main check. A quick test that tapping help still opens HelpCenterActivity pins that down.